When only one of the two first-run questions (language or category) is turned on, the start screen keeps asking on every launch, even after the user has answered it and the setting says to ask only once. The app should skip straight to the main menu once every enabled question has been answered.

In StartActivity, the branch that skips the start screen needs all four of these at once. Both KeyIsAskLanguage and KeyIsAskCategory must hold stored answers. Each of SelectLanguageAtStart and SelectCategoryAtStart must be null or "ask_once". An earlier branch covers the case where neither question is enabled. But if IsAskLanguage() is true and IsAskCategory() is false, the category answer is probably never stored. That branch then never matches, and the user lands on the selection screen again on each start. The same happens the other way round.

The fix is to split the condition into one part per question. Each part holds when that question is disabled, or when its answer is stored and its mode is null or "ask_once". Both parts must hold. I have to bracket each part carefully: && binds tighter than ||, so the "disabled" test must sit outside the inner conjunction. A test should launch twice with only language asked once, store the answer, and check that the second launch goes straight to the main menu. It should also check that a mode other than null or "ask_once" still shows the question.